The background save for newly added home apps picks its report type through unclear synthetic accessors on HomeAddAppHandler rather than the handler's named new-user and normal report values. The mine-apps save should read those values directly, so it stays readable and maintainable.

Inside HomeAddAppHandler$9, the run body chooses reportType by addType. NEW_USER goes through HomeAddAppHandler.access$1400() and every other type through access$1500(). The names say nothing about what they return, so anyone maintaining the report logic has to trace them. The handler already exposes REPORT_NEW_USER and REPORT_NORMAL, so I'll read those directly and keep the branch, the intValue() call and the later handling of recommendation data and negativeAppIds unchanged. I still need to confirm that each accessor really returns the value I map it to, or the report type flips silently.

The handler's IO-executor Runnable should then create HomeAddAppHandler$9 with the same arguments and run it, instead of calling HomeAddAppManager.saveMineApps directly. That way the add path goes through this code. The constants also need to be reachable from $9, which probably means at least package visibility. A test should check that a NEW_USER add reports the new-user value, other add types report the normal one, and a replaced app with recommendation data still forces 0.